The layout type behind every party slot, the box-mode bench and the battle board is called DialogLayout2. That name says "dialog" and carries a bare version suffix, but the type is not a dialog. It is a grid of monster cells built from a party context, or from one of the visible teams, with a page index. Readers keep misjudging what it is. Please give it a name that fits its role, and use that name everywhere the type is declared, extended, cast or checked. Behaviour should not change at all.

Right now PartyScreen builds its teamSlots array as DialogLayout2 instances. Entries from bankCount upward wrap visibleTeams[i - bankCount] with page 0. Lower entries wrap party.context and pass their own index as the page. The bench is a BenchLayout that is typed as DialogLayout2. Several other places in the screen also depend on that type by name: findEmptySlot takes one as a parameter, the filter loop calls applyFilter on each non-null slot, currentSlot returns BoxButton.state2, and the drag hit test uses an instanceof check. That check keeps the previous drop target while the pointer is over the gaps of a layout. Nothing about this logic is wrong. The only problem is the name, which misleads anyone who reads these call sites.

I am renaming the class to ContextInfo, since each instance is built around a context, and updating every reference. I considered keeping DialogLayout2 as a thin subclass or a deprecated alias so that other code could move over later. Java has no type alias, though, so a leftover subclass would still be a real type. The instanceof check and the casts would then have to reason about two types, and the misleading name would stay in the tree. A plain rename leaves exactly one type and puts no semantic burden on callers.

In this file the change is mechanical. The field type and array allocation of teamSlots change, as do the local in the construction loop and both constructor calls. Beyond that I update the bench local, the findEmptySlot parameter, the applyFilter loop variable, the return type of currentSlot, and the instanceof in the drag handling. The constructor arguments, the selectionListener wiring with ForwardingConsumer, and the BoxButton creation all stay exactly as they are.

Other files have to move at the same time or the build breaks. BattleBoard extends the type. BoxButton declares state2 and its constructor parameter with it, and uses it in the selectCell row-offset calculation. DispatchTask casts to it and reads the static DEFAULT_LIMIT through the class name. ActivityHolder casts this.payload to it in its range and touch handling, and in two cases it casts to BattleBoard and assigns the result to the base type. BenchLayout probably extends it too and needs the same update. I also still need to check for reflection, string-based class lookups, serialized names or resources that mention the old name, because the compiler will not catch those.

The edge case I care about most is the instanceof in the drag path. It must keep matching the same objects: slot layouts, the bench layout and any BattleBoard. Otherwise gaps between cells would start clearing slot.parentSlot. Since every subclass now extends the renamed type, the check covers the same set as before. The null check in the filter loop and the BoxButton cast in currentSlot are independent of the name.

Tests should confirm that behaviour is unchanged rather than test the name itself. The project must compile cleanly. findEmptySlot on slots [A, empty, B, empty, empty] should still return positions 1, 3 and 4 for indices 0, 1 and 2, and null for index 3 or any negative index. Dragging across the gap between cells of a slot layout should keep the previous target. The BoxButton row selection should still pick cell 2 for an offset of 60 with a row height of 30.